Several local names in the R plotting wrapper are misspelled or cryptic. "coma" should be "comma", and "nonEmptyLegendl" doesn't say what it counts. The same kind of naming problem shows up across neighbouring classes, for example "rapper", "ouptutFolderParam", "ai2" and "locationShift". The names should be corrected to say plainly what each thing holds, with no change in behaviour. Anyone reading the legend-building code would then not have to decode typos or guess what a counter tracks.

In the legend-building routine of RWrapper, the loop over seriesList works out a separator for each series: an empty string for the last series and "," for the others. It stores that in a local called "coma" and appends it to both the colors string and listLabel. A second local, "nonEmptyLegendl", is incremented whenever a series' legendLabel is not the empty string, so a null label still counts. If it stays at zero, the method returns "" and skips the legend. The logic is fine. The names are the only problem: "coma" is a misspelling, and the trailing "l" in the counter is unclear.

I'll rename them to "comma" and "nonEmptyLegendLabels". Each is local to the method, so every use sits inside this loop and the zero check after it, and nothing outside the method depends on them. I'm not touching the existing comment about null labels counting as non-empty, or the escaping calls. This is purely a readability pass and should not change behaviour.

The same pass covers sibling classes. In RWrapperThread, "rapper" becomes "rWrapper" in the field and the constructor parameter. In DBSearchResultConverterThread, the typo "ouptutFolderParam" gets fixed. In SyvaRaInput, "ai"/"ai2" and "msSources2"/"ms2Sources2" get descriptive names. In MzMLInput, "locationShift" is really the map key and source name, so it becomes "sourceName". No public signatures change beyond parameter names. Existing tests of the generated R legend code, and of parsing, should still pass unchanged. If a test exists, it is worth having it check that an all-empty-label series list still yields "".